The sample image list screen no longer lines up with the rest of the app. Its calls into the ad manager, the message dialog helper and the list's load-more hook still use older entry points, and its list layout manager is created without a context. The rest of the app has moved on to the current ad-manager and dialog APIs. I want this screen updated to match so that it builds and behaves as before. Card clicks should still show the interstitial for non-premium users, the ad timer should still follow pause and resume, alerts should still appear, and scrolling should still load more items.

Today the fragment talks to `AdMobManager` through a set of generic names. It calls `showAd` on card click, `loadAd` to preload the `AdEvent.CARD_CLICK` ad in `onViewCreated`, `pauseAd`/`resumeAd` in `onPause`/`onResume`, and `releaseAd` at the end of the teardown path. Its static `showAlertDialog` builds an `AlertDialogBuilder`. The adapter's `loadMoreListener` is a `VolleyQueue(this, 21)`, and I can't tell why a queue type serves as a load-more callback. The `LinearLayoutManager` is constructed with no arguments. The other screens in this change now import `AdMobManager`, `AdEvent` and `AdListener2`, and `ShareImgActivity` already imports `MessageDialog`, so this fragment is probably the one still calling the older surface.

What these calls actually do is interstitial and timer work, so I'm moving them to the manager's interstitial- and timer-specific methods. `showInterstitialAd` takes the same arguments: activity, fragment, `AdEvent.CARD_CLICK`, true. Preloading becomes `requestNewInterstitialAd`. Pause and resume become `pauseTimer` and `resumeTimer`, and teardown becomes `cancelTimer`. I'm not adding any lifecycle logic of my own. The manager already keeps its state, and layering extra bookkeeping here would just duplicate it. The existing guards stay exactly as they are. The preload still runs only when the user isn't premium and the manager is non-null. The card-click ad is still shown only when `AppUtils.isContextAlive(fragment.activity)` holds, and the dialog is still shown only when the base activity is alive.

The dialog moves to `MessageDialog.newInstance(title, message)` with the same title and message. I still need to confirm that `MessageDialog` exposes a `listener` field that accepts the `MultiCallbacks(9)` instance. If the type doesn't match, that assignment won't compile. The layout manager gets `this.activity` as its context. The androidx `LinearLayoutManager` has no constructor without one, and `activity` is what the adapter and `ImageLoader2` already receive in the same method.

For load-more I'm replacing `VolleyQueue` with `ListLoadRunnable`, keeping `this` as the target and 21 as the kind. Dispatcher classes of this shape pick their branch by kind and cast the target, so I need to check that `ListLoadRunnable`'s branch for 21 casts to this fragment type and calls its load-more path. If the kind and target don't match, the cast fails at runtime when the user reaches the end of the list, not at build time. The item click (`MultiHandler`, 23) and `adListener = this` stay as they are. So does the ordering comment about `fetchData` running after the adapter is set.

For testing, I'd cover a few paths. On card click, a non-premium user with a live activity should trigger the interstitial. Premium users should never trigger the preload. `onPause` and `onResume` should pause and resume the manager's timer, and teardown should cancel it. Scrolling to the end should invoke the fragment's load-more exactly once per trigger. Finally, `showAlertDialog` should display the title and message only while the activity is alive.